The log popup controller no longer fits the log list and log presenter it works with. Their contracts have moved and now speak in terms of "a row's value was tapped" and "the saved filter options changed" rather than "show log" and "scroll". The popup should keep working as before. Tapping a log row sends that row's text. Saving a new filter refilters the shown list, scrolls to its last row when one is shown, and refreshes the filter view.

Right now the controller implements the row-tap and filter-change callbacks from the old `loglist` and `presenter` packages, as `showLog` and `scrollToPosition`. It builds the adapter with `logList.createAdapter(this)`. On a filter change it registers a scroll callback through `setScrollCallback` and then refreshes `filterView`, relying on the list to report a target position later. The contracts now live in `app.logs.ui` and `app.options`. The tap callback is `onValueClick`, and `onOptionsChanged` is called after the chosen filter has been saved. So I repoint the imports and rename the overrides. `showLog`'s body, which calls `sendLog`, moves to `onValueClick` unchanged.

For the filter change I switch to `logList.refresh`, which takes the scroll lambda directly. This ties the scroll to the refilter instead of a callback registered ahead of time. Probably no scroll happens when no rows are shown, so the new comment states that. I keep `binding.filterView.refresh()` after it. Adapter wiring moves to `logList.setListener(this)`. I need to check that it returns the adapter assigned to `binding.logList.adapter`, and that other callers of the old names are updated, including the filter adapter's listener setter, which now takes a nullable presenter.

A test should pin down three things: a tapped row's message reaches `sendLog`; a saved filter refilters the list and smooth-scrolls to the last row; an empty result does not scroll.